The picture preview screen works, but its listener callbacks and some locals use meaningless names: i, v, i1, arg0, arg1, arg2, and newImg1. Anyone reading the page-change handling, the photo-tap handling or the image-loading callbacks has to look up each interface to know what each argument means. Please give these parameters and the full-image URL variable names that say what they hold, so the code reads clearly and is easier to maintain. Nothing should change in how the screen behaves: paging, the position counter, tap-to-close, long-press and image loading all stay exactly as they are.

The activity registers several anonymous callbacks. There is a ViewPager.OnPageChangeListener, a PhotoViewAttacher.OnPhotoTapListener, and a SimpleImageLoadingListener inside LoadTopImg. Their parameters carry placeholder names such as i, v, i1, arg0, arg1 and arg2. In onPageSelected the counter text is built from (i + 1) + "/" + size, which hides the fact that i is a page position. In onLoadingComplete, arg2 is the loaded bitmap. It is set on the image view and stored into bitmapList at index, but only when the view's tag is null or equals imgUrl. In the setup loop, newImg1 holds the URL with "_thumb." replaced by ".", which is the full-size image. That name says none of this.

The fix is renaming only, and every new name follows the meaning each interface gives its argument. For the pager that means position, positionOffset, positionOffsetPixels and state. For photo taps it is x and y. For the loader it is imageUri, view, loadedImage and failReason. The local newImg1 becomes fullImg, which matches the comment just above it. I am sticking to the interfaces' own conventions rather than making up shorter names, because a reader who knows the libraries will recognise them straight away.

One thing needs care in the loader callbacks. The new view parameter now shares the scope of the outer imageView that the callbacks actually use. I must keep every reference pointing at imageView, not at the callback's view argument, or the tag check and setImageBitmap would target a different object. The same applies to index, imgUrl and failimg, which stay the captured outer values. In the pager listener, renaming the parameter to position must not shadow anything the body relies on, and it only uses tv_position and size from outside. Because these are anonymous overrides, parameter names do not affect the signatures, so no other code needs to change.

Since behaviour should be identical, there is no new logic to test. A quick check is still worthwhile. Swiping should update the "n/size" label. Tapping a photo should close the screen. A failed load should show the placeholder. Each loaded bitmap should land in bitmapList at its own page index, whatever order the loads finish in.